The entrance password page test confirms only that the back icon is drawn with a width after layout. It never checks the page's layout order. If the title slipped below the hint, or the hint fell below the keypad, the test would still pass. The test should pin the order: title at the top, then the hint, then the keypad.

Right now the test lays the content out with OnScreen.layOut and then asserts that back_iv has a drawable and a positive width. After that it types the password digits and checks the hint text and the saved password. The hint view is already looked up for those text checks. Nothing compares where title_name_tv, the hint and keyboard_view sit relative to each other, so a layout regression that reorders them would go unnoticed.

I want two ordering assertions placed right after layout and before any typing. That way they describe the initial page. I'll add a small static helper, top(View), that calls getLocationInWindow and returns the y coordinate. I use window coordinates rather than getTop because the three views probably have different parents, and getTop is relative to each view's own parent. Strict less-than comparisons are what I want: title above hint, hint above keypad. Equal tops would mean overlapping rows, and that should fail. The helper needs the android.view.View import. The production layout itself still needs a look to confirm it already has this order.